The logo and other sprite images sometimes come out corrupted or fail to load when the resource stream returns fewer bytes than requested in a single read. Image loading should always receive the full image data, whatever chunk sizes the underlying stream delivers. This keeps the title splash and sprites reliable across different devices and emulators.

GameData.readImage reads an unsigned short length and then calls in.read(buffer, 0, len) once. It ignores the return value, then hands the buffer to Image.createImage with the full len. InputStream.read may return fewer bytes than asked, and resource streams often do. When that happens the tail of the buffer holds stale data from an earlier image, and the decoded image is broken or the decode throws. The fix is to use readFully on the DataInputStream, which loops until len bytes arrive or throws EOFException. That is simpler than writing my own loop over read, and it fails loudly on a truncated resource instead of handing on garbage.

To pin this down I extend the splash test in TitleMenuTest. It wraps the "/logo" resource in a FilterInputStream that caps each read at 16 bytes, passes it through a DataInputStream to GameData.readSprites, and checks that the first Animation2 reports a frame width of 96. The test method now has to declare IOException. It needs imports for DataInputStream, FilterInputStream and IOException.